The condition tree builder builds its Calcite parser configuration through the fluent `SqlParser.config()` API with `with…` methods. That API does not match the Calcite version this library is built against. Parsing query conditions needs to compile and behave the same as before: casing left unchanged for quoted and unquoted identifiers, and lenient conformance.

TreeBuilder holds a static PARSER_CONFIG that leaves quoted and unquoted casing UNCHANGED and sets conformance to SqlConformanceEnum.LENIENT. It builds this through SqlParser.config() and withUnquotedCasing, withQuotedCasing and withConformance. Those calls assume a newer Calcite. The version this module depends on probably only offers SqlParser.configBuilder() with setter methods and a final build(). I could bump Calcite instead, but that would pull planner and rule API changes into the optimizer classes wired up alongside. The narrower fix is to keep the dependency and use the builder form it supports.

The settings have to stay exactly the same. I'll set unquoted casing UNCHANGED, quoted casing UNCHANGED and conformance LENIENT, so identifiers such as dotted relation field names keep their case. I should check that no other parser or planner code in the project uses the newer config() API. A test should parse a mixed-case condition and confirm the field names come back unchanged, and that lenient syntax still parses.